The Hilt base classes in the balance package inject through an opaque interface, such as H_2 with a method c for the weight trend view. That makes the injection path hard to read and fragile. Each base class should cast to a clearly named, per-class injector with a descriptive inject method.

Right now BaseBalanceWeightTrendView's inject method checks the injected flag, sets it, then casts generatedComponent() to H_2 from package V5 and calls c with the unsafely cast BalanceWeightTrendView. The names H_2 and c say nothing about their purpose, so a reader can't tell what the cast promises. Any renaming of that interface or method would break compilation of the wiring. The same pattern shows up in BaseBalanceScaleActivity (C_2.j0) and BaseBalanceFragment (y_2.m), so I'm fixing them together rather than one at a time.

I'll add a BalanceWeightTrendView_GeneratedInjector interface in the balance package, with injectBalanceWeightTrendView taking the view. Then I'll cast to it, following Hilt's usual naming, and drop the V5 import. This means the component class probably has to implement the new interfaces in place of the old V5 ones, and that still needs a look. The injected guard stays as it is, so injection still happens only once. A test should check that inflating the view delivers its dependencies exactly one time.